This fragment no longer builds because it still calls the main listener and the view model's water-mode flag through getter and setter methods. Those members are now exposed as properties. It should compile against them again, with the same behavior: water mode by default, avatar shown, supplier clicks opening the input screen.

Right now `onCreate` sets the mode through `setWaterMode(...)`. The value comes from the `ELECWA_MODE` argument, and it falls back to true when the key or the arguments are missing. `onViewCreated` and `handleItemClick` reach the host through `getMMainListener()?`. The base fragment and this view model probably expose `mMainListener` and `isWaterMode` as properties now. `handleItemClick` already reads `getViewModel().isWaterMode` as a plain value, so the method-style calls no longer resolve.

I could put `getMMainListener()` back on the base fragment as a shim. In Kotlin, though, a function with that name next to a property `mMainListener` probably clashes on the JVM with the property's generated getter. It would also keep two ways to reach the same thing. So I switch the call sites to property syntax: assign `isWaterMode` directly and use `mMainListener?`. For that to work, `isWaterMode` needs to be a settable var, and I should check it.

The null-safe calls still do nothing when no listener is attached. The `?: true` fallback is unchanged. Other fragments and helpers that use the old accessors need the same update. A test should check three things: mode is true when no arguments are given, mode follows the argument when one is passed, and a supplier click passes both the current mode and the supplier to the input fragment.